TextRange's accessors have cryptic one-letter names (f, e, a, c), which makes cursor-anchor and selection code hard to read. Callers should use descriptive names for a range's minimum, maximum, packed value and default, and behave exactly as before.

Right now the cursor anchor updater reads the selection bounds through TextRange.f and TextRange.e. It reads the composition's packed long through composition.a. From the surrounding code, f gives the lower bound and e the upper. I am moving these calls to getMin, getMax and packedValue, in step with the TextRange renames other callers pick up, such as Default and equalsImpl. The composition field on the text state probably no longer has TextRange as its static type, so I cast it to TextRange when reading it. I am not converting it further, because a null check already follows and the cast leaves null alone.

Behaviour must not change. A negative selection start still means no insertion marker. When the composition is null, both bounds stay at -1. Composing text is reported only when compStart is at least 0 and below i1. Other files that use the old names still need a look, because the renames span several files. A test should check two cases. First, a reversed selection still reports min and max in the right order. Second, a null or empty composition sets no composing text.